Several callback and flow classes in block primary storage copy each incoming parameter into a second local variable (names ending in "2", or "code") and then use only that copy. This happens for the revert-from-snapshot completion, where the reply, message, trigger, returned LUN and error code are all copied first. The copies add nothing and make it harder to see which value ends up in which field or closure argument. The parameters should be used directly, and behaviour must not change: same field values, same closure arguments, same order of aspect calls.

The completion `BlockPrimaryStorageBase$29$1` is built with a reply, a message and a `FlowTrigger`. Its constructor calls `super(asyncBackup, asyncBackupArr)` and then copies those three parameters into final locals with a "2" suffix. It then assigns `this.outer`, copies the locals into `val$reply`, `val$msg` and `val$trigger`, and runs the `HasThreadContextAspect` after-advice last. `success` copies the `BlockScsiLunVO` into `blockScsiLunVO2` before building `AjcClosure3` with `{this, lun}`. `fail` does the same with `errorCode2` before building `AjcClosure7`. No local is ever reassigned, so each copy is the same reference as its parameter.

Because the copies carry no meaning, I will remove them and pass the parameters straight to the fields and the closure state arrays. I am not adding `final` modifiers or other restructuring. The constructor order of super call, outer, the three fields, then the after-advice is what lets that advice see a fully built object, so it has to stay exactly as it is. In `success` and `fail`, the `SetThreadContextAspect` before-advice must still run before the closure is built. The `AsyncBackupAspect` around-advice call and its arguments stay the same.

There are few edge cases. A null LUN or error code flows through exactly as before, because only a local alias goes away. Dropping the aliases also removes local stores that came before `this.outer` was assigned, but those stores had no side effects. The closure arrays keep the same length and slot order, which matters because `AjcClosure3` and `AjcClosure7` probably read their arguments by position. The same pattern needs the same cleanup in the sibling classes: `BlockPrimaryStorageBase$29`, `$58$1`, `$58$2`, `$3` (including its `handle` with the error and data map), `$30$1` and `$28`, and the `fail` methods of `BlockPrimaryStorageManagerImpl$1` and `$10$2`. Other classes in the package probably have the same aliases and need a look as well.

A test should pin down three things. First, after construction, `val$reply`, `val$msg` and `val$trigger` hold the exact instances passed in, and they are already set when the `HasThreadContextAspect` advice runs. Second, `success` delivers the same `BlockScsiLunVO` instance to the closure and on to the trigger or reply path. Third, `fail` passes the same `ErrorCode` through. The existing revert-volume-from-snapshot and delete-snapshot flows should keep their results.